The Report page's two tabs, Statistics and Calendar, show no titles. The tab strip sits above the pager with blank labels, so users can't tell which page each tab opens. Each tab should carry its page's name, Statistics first and Calendar second, in the same order as the pages.

FmPagerAdapter holds the report's two fragments and only supplies getItem and getCount. It never overrides getPageTitle, so the tab layout attached to the viewPager has nothing to label its tabs with. The pages are right; only the titles are missing. The natural place for them is the adapter, since a TabLayout set up with a ViewPager takes each tab's text from getPageTitle. Naming tabs by hand elsewhere would drift from the page order. I'll keep an int array of R.string.report_statistics and R.string.report_calendar in the same order ReportFragment adds the fragments, and resolve it through VApp.instance because the adapter has no context. The indices must stay in step with the fragment list. The string resources need a check that they exist.

In ReportFragmentTest, the existing start test already checks that the pager holds StatisticsFragment then CalendarFragment. I'll extend it to find R.id.tabLayout and assert that the tab texts read exactly "Statistics" then "Calendar". That pins down both the count and the order. The class doc should also say the tabs start with their titles.